Many activities, dialogs and fragments still cast the result of findViewById to the field's view type, for example (EditText) or (GridView). Since findViewById is generic, these casts add noise and may draw redundant-cast warnings. They should go, leaving behaviour unchanged, so that view setup reads cleanly.

In FeedBackActivity's setup, edit_feedback_cont and vGrid are assigned from this.findViewById with explicit (EditText) and (GridView) casts. With a generic findViewById, the return type is inferred from the assignment target, so the casts do nothing. The same pattern appears in WeixinQunActivity, BindWxDialog, BindrecommedDialog, LoginByPhoneActivity, SearchMainActivity, SettingActivity, WithDrawBankActivity, SaveImageDialog and TaoBaoChildFragment. In that fragment the call goes through view.findViewById.

The fix is to drop the casts and keep each call and its receiver as they are. I don't want to switch to view binding or butterknife-style injection here, because that would be a much larger change than a cleanup. One case needs care: a bare findViewById used inside an array initializer, as in SearchMainActivity's tvPlatforms. Inference should still take the element type from the TextView[] type, but the build has to confirm it. Behaviour only stays the same if the ids resolve to the same view classes as before. A failed cast would still throw ClassCastException, just at the assignment rather than at an explicit cast. A compile check and a quick smoke test of each screen should be enough.